In the microhome feed list, the weekday label next to older posts (those a day or more old) can disagree with the date shown beside it. The date text comes from the record's own date, but the weekday is worked out from a different date, so a post can show, for example, a Tuesday date labelled "星期五". This happens in all four row layouts of the adapter. The weekday should always be the weekday of the record date that is displayed, for both older and recent posts, so the two labels agree and users aren't misled about when something was posted.

In each of the four row types, `getView` calls `getDataInterVal(timeInterval)` and then branches on `days`. When `days > 0` it sets `tv_date` to the formatted record date `str` and picks the weekday by switching on `DateUtil.getInstance().getWeedDay(d) - 1`, where `d` is the create date. The comment above the first block says plainly that within a day the weekday comes from the record date `d2`, while the `days > 0` path uses `d`. So the older-post path is the only one that reads the weekday from a date other than the one on screen. That is the mismatch users see. Whenever `d` and `d2` fall on different weekdays, the two labels disagree.

The fix is to switch on `getWeedDay(d2)` in the `days > 0` branch of holder01 through holder04, and to rewrite the comment so it says the weekday always comes from `d2`. I could instead change `str` to be built from `d`, but the displayed date is the one users rely on, so the weekday should follow it. The mapping of 1 to 7 onto 星期一 through 星期日 stays as it is.

One edge case is left alone. If `getWeedDay` minus one gives a value outside 1 to 7, no case matches and `tv_week` keeps whatever text the recycled view showed before. That is a separate matter from this change. A test should pin down that for a record whose create date and record date fall on different weekdays, with `days > 0`, `tv_week` shows the weekday of the record date in every row type. It should also check that the within-a-day relative text ("2小时前", "2分钟前", "刚刚") is unchanged.